A new phone-consultation payment screen, PayTWActivityForPhone2, shows attached pictures through the shared AskPicAdapter. Tapping a picture's delete control on that screen currently does nothing. Deleting an attached picture there should work the same way it does on the other screens that use this adapter.

AskPicAdapter is shared by several activities. CommentActivity, for one, builds it with itself as context. Its delete click handler works out who to call with a chain of instanceof checks on the context. Each known host (PayTWActivityForPhone among them) gets a cast and a call to its removePic(position). PayTWActivityForPhone2 is not in that chain, so a delete tap on that screen falls through every branch and the picture stays. I'll add one more instanceof branch for PayTWActivityForPhone2 with the same cast and removePic(position) call, plus its import.

A shared callback interface that every host implements would be cleaner. But the handler is already a flat instanceof chain, and switching means touching every host activity, so for now I'll match the existing pattern. PayTWActivityForPhone2 probably needs a public removePic(int) that drops the item and refreshes the list; I still need to check that. A test should confirm that deleting on that screen removes exactly the tapped picture, and that the other screens behave as before.